CardBinder, the search ad card binder, inflates its layout and finds its CardView by raw integer IDs. These break silently whenever resources are renumbered and hide which layout and view are meant. Refer to them by their named resource references instead, matching the other binders.

At present, onCreateViewHolder in CardBinder inflates layout 2131493343, and the CardHolder constructor finds view 2131296376 and stores it in cardView. These literals are only valid for one particular resource table. If a layout or ID is added or removed, they can point at something else or at nothing, and nothing fails at build time. I plan to import com.file.function.R and use R.layout.search_ad_binder and R.id.ad_root, which are the names for these two resources. Then aapt keeps them in sync, and a rename or deletion fails the build instead of failing at runtime. Hardcoding fresh numbers, or looking them up by name with getIdentifier, would keep the fragility or add runtime cost, so neither is worth it.

The same cleanup applies to the sibling binders, adapters and fragments that still carry literals, so I want them handled consistently. A test should inflate CardHolder and assert that cardView is non-null and is a CardView.